The change-flight add-ons code is hard to read and inconsistent. Some view-model state is read directly as fields and some names are cut short. Lookups are oddly formatted. I want the code tidied into one consistent, readable style, with no change in what users see.

In this adapter, two places look up the baggage entry for the selected passenger and journey. Both call addOnsViewModel.getBaggagePassengerList() and then find the item whose passengerKey matches addOnsViewModel.selectedPassenger.passengerKey and whose journeyKey matches addonsService.selectedJourneyKey. One is in the bind path and the other is in markEnabled. Both are written as "?. find", with a stray space and the opening brace of the lambda pushed onto the next line. That reads as if the block were detached from the call, and it doesn't match how the rest of the codebase writes trailing lambdas.

I'll join these into the usual "?.find {" form. I'll keep the safe call and the matching condition exactly as they are, so the result of the lookup doesn't change.

The same cleanup runs through related files. ChangeFlightBaggageAdapter and AddOnsAncillaryFragment stop reading state such as baggagePassengerList and storeSSrData directly and go through accessor methods. Shortened position names like qudraPosi get spelled out in full. The view model itself has to match those renames, which I still need to check.

Any test should confirm that the lookup and markEnabled's enabled and clickable state behave the same for a matching passenger and journey, and for a non-matching one.